The recent-keyword and search-list composables hold their list argument as a `BannerItemList`. That type is imported from several different packages (`banner`, `itemlist`, `collections`), so it isn't one consistent shared type. These components should accept a standard immutable list type instead, so Compose can treat the parameter as stable and callers can pass ordinary immutable lists.

Right now `RecentKeywordContent` stores `viewModel` as a `BannerItemList` and forwards it unchanged to `RecentKeywordSection`. The sibling lambdas store the same kind of argument in `scope`, `items` or `viewModel` fields, also as `BannerItemList`. The `BannerItemList` they import comes from `banner`, `itemlist` or `collections` depending on the file. Those lambdas include `ColumnContentLambda`, `RowContentLambda`, `BoxContentLambda`, `TextContentLambda`, `SearchListContentLambda` and `RecentKeywordItemContent`. `RecentKeywordItemContent` also feeds the value into `composerImpl.h(...)` as part of its launch-change check, so the declared type matters to Compose's equality and stability handling. I'll switch to `kotlinx.collections.immutable.ImmutableList` everywhere instead of trying to merge the package-specific list types, since it is the stable collection type Compose is meant to work with.

In this class only the import, the `viewModel` field type and the constructor parameter change. The assignment and forwarding stay exactly as they are. Every caller that builds these lambdas, and the composables that receive the value (such as `RecentKeywordSection` and `SyncedScrollPaddedRow`), probably need the same parameter type, and I still need to check them. A test should confirm that an equal `ImmutableList` passed on recomposition doesn't re-trigger the keyword launch effect, and that a changed list does.